Several local variable names in the ViddSeeHelper class that pulls video sources from ViddSee pages are misspelled. The API base address is held in `apiUirl` and each source address in `videoUirl`. The same kind of typo turns up across the downloader code. The misspellings make the code harder to read and search, and the misspelled spelling tends to get copied into new code. This class should use correctly spelled names. Its behaviour must stay exactly the same: same request, same filtering of sources, same resolutions reported. Nothing outside the class should notice any difference.

The helper scrapes the page with Jsoup. It pulls an API base URL out of a script tag's embedded JSON into `apiUirl` and also finds an inject token. If neither is empty or the literal text "null", it requests the base URL plus "video/", then the last path segment of `url`, then "/sources?token=" and the token. It walks the returned sources array, reading each `url` field into `videoUirl`. It skips anything containing ".m3u8", maps ".sd." to height 360 and ".hd." to height 720, and drops the rest. The only problem is the spelling of those two local names; the logic itself is fine.

Both names are locals inside the coroutine block, so renaming them to `apiUrl` and `videoUrl` stays within this function. Nothing else refers to them. I rename every use: the declaration, the assignment from the parsed JSON, the emptiness and "null" check, the URL built for the request, and each `contains` check and `VideoResolution` construction. I leave the odd trailing commas in `contains(".sd.",)` and `contains(".hd.",)` alone. They compile, and touching them is outside a spelling fix. Keeping this to a pure rename makes the change easy to review and clearly free of behaviour change. Restructuring the URL concatenation or the quality filtering would mix concerns.

The same sort of spelling cleanup is happening in nearby files as part of this effort: `responseStrnig`, `resutlFile`, `with` for width, `downloadkDao`, `formater`, `dataForm`. In the constants object the constant's name changes to `INITIAL_CHILD_FRAGMENT_INDEX` while its string value stays "intial_child_fragment_index". Keeping the value probably avoids breaking stored or passed keys. Any caller of the old constant name has to be updated. I still need to search the project for `INTITAL_CHILD_FRAGMENT_INDEX` to be sure none are missed.

No behaviour changes, so the tests only have to confirm things stay the same. The project must compile, with no leftover references to the old names. If there is a test around this helper, it should pin down the existing behaviour. The request URL is built from the last path segment and the token. ".m3u8" sources are skipped. ".sd." sources come out at height 360 and ".hd." at 720, and other sources are dropped. A response body containing "error" is treated as a failure.